The recommendation rows in the follow-up composable still route clicks, row semantics and text rendering through helpers with unclear short names. Nothing at a call site says what each one does, so the row is hard to read or check against ordinary Compose behaviour. Neighbouring UI code is moving to descriptive names for the same helpers. These rows should do the same. The clickable modifier, the row semantics modifier and both text calls should read as what they are. Clicking, merged semantics, text styling and layout must stay exactly as they are today.

Today each recommendation row builds its modifier chain and content through three opaque calls. `oe5.m` takes the styled modifier, `enabled`, a null, the `role`, the remembered click lambda and a trailing 10, so it is plainly a clickable modifier. `g88.b(combined, true, rowSemantics)` wraps the row in a semantics block with the merge flag set, and is then padded by 8 and 2. `i69.b` draws both the label and the description. None of these names tells a reader what happens. The other screens are already replacing the same helpers with descriptive names, and this file is falling behind.

The clickable call is a direct rename to the named clickable helper with identical arguments. The semantics call becomes the standard Compose `semantics` modifier, so I need its import. I leave `g88.a` on the label alone for now. It takes no merge flag, so it is probably a different semantics variant, and I won't guess it into the same function.

The text calls are where I have to be careful. The named text helper takes a longer argument list than `i69.b`, so the positional arguments don't line up one to one. For the label I add one null before the `0L` and another just before `labelLineHeight`. For the description, one null goes before `descriptionWeight` and one more before `descriptionLineHeight`. That keeps size, weight, letter spacing and line height on the parameters they belong to. The other files that switch to the same text helper use the same extra-null pattern. The changed and default masks (24576/48/260076 for the label, 102261120/48/259752 for the description) stay as they are. Whether those default bits still mark the right slots after the parameters shift still needs a look against the helper's signature. A mismatch would quietly make a parameter fall back to its default, or lose one it relied on.

A test or preview check should confirm several things. A row still responds to clicks when enabled and does not when disabled. Its children's semantics are still merged into one node. The label keeps its size and line height. The description keeps its 0.8-alpha black colour, its weight, letter spacing and line height, and its weight-1 layout slot. A screenshot comparison before and after would catch any argument shifted into the wrong position.